The growable primitive buffers still use parameter names like `i`, `jArr` and `zArr`. These say nothing about what each argument means. Callers reading `LongArrayList` and the `GrowableBuffer` family should see meaningful names for constructor arguments and the `ensureCapacity` minimum, with behaviour left exactly as it is.

`LongArrayList` takes `jArr` and `i` in its constructor and assigns them to `values` and `size`. Its `ensureCapacity(int i)` copies the array to `coerceAtLeast(i, values.length * 2)` when `values.length < i`. The comment above that code also refers to `i`. The abstract declaration in `GrowableBuffer` uses the same opaque name. I am renaming the constructor parameters to `values` and `size`, which match the fields they fill. The capacity argument becomes `minCapacity`, because that describes the contract: grow to at least that many slots. I am also updating the comment so its wording follows the new name.

This is purely a rename. The comparison, the doubling rule and the case where length 0 grows to exactly the request all stay the same. No cast or field changes. For consistency I am applying the same `minCapacity` name to the abstract method and to the sibling buffers `IntBufferImpl`, `BooleanListBuilder` and `DoubleBuffer`, and I am tidying `IntStack` locals too. Existing tests on growth sizes, such as length 4 asked for 5 giving 8, should pass unchanged.